The channel state object exposes the document holding a channel's chat history under an accessor called getModes(). Its field and Javadoc also say the document "keeps track of changes in this channel's modes". That is misleading. Every message sent to a channel goes into that document: joins, parts, kicks, nick changes, topic changes, actions, ordinary chat and numeric replies. Readers of IrcConnection and the tests keep assuming it holds only mode changes. The accessor, field and comments should describe what the document really is, the channel's message document. Behaviour must stay exactly the same.

In IrcConnection, almost every place that routes text into a channel's window calls ChannelState.getModes(). The say() overload that takes a target uses it, and so does the lookup that decides where an outgoing message or action is echoed. The JOIN, PART/KICK, QUIT, NICK, MODE and TOPIC handlers use it, as does the fallthrough that shows numeric replies. The handling of CTCP ACTION and plain channel messages uses it too. All of these land in the single ChatDocument that ChannelState creates in its constructor. So getModes() really returns the channel's whole message document, and only the name is wrong.

The name makes sense only for the MODE branch. Everywhere else it reads as if chat lines were being filed under modes. That invites mistakes. Someone could "fix" a join message to go elsewhere, or assume clearing the modes document leaves chat history alone. ParsedMessage.resolve() has the same confusion: it returns primary.getModes() where its siblings return getDocument(). ModeChange, the query-like class, already calls its equivalent getDocument(). So the natural choice is to rename ChannelState's accessor to getDocument() as well. Then both kinds of target read the same way at each call site, for example in say(), where a channel branch and a ModeChange branch sit side by side.

I considered keeping getModes() as a deprecated alias. Against that, ChannelState already carries a duplicate, getMembers(), which returns the same document under yet another misleading name. Another alias would add to the clutter. I'd rather rename outright and update every caller. I'll leave getMembers() in place, because I haven't checked who calls it, and removing it is a separate decision. It will now return the renamed field.

Other parts of ChannelState follow the same pattern and should change with it. The private field modes becomes document, with a comment about messages. applyMode(MessageRenderer) only forwards to addMessage on the document, so it becomes addMessage. resetModes() clears the whole document, so it becomes clearDocument(). These are pure renames. The constructor still builds a fresh ChatDocument, and getModeFlags/setModeFlags, which hold the real mode state, are untouched. I still need to look for callers of applyMode and resetModes elsewhere in the project and update them.

Within IrcConnection the edits are mechanical: every channel.getModes() or c.getModes() becomes getDocument(). None of the surrounding conditions change. The PART/KICK branch still removes the nick before showing the entry. The QUIT and NICK loops still show per channel only when the nick is present. The ACTION branch still falls back to openQuery(from).getDocument() when there is no channel. Nothing should route differently. The compiler will catch any call I miss, because the old method will no longer exist.

For tests, ChannelTalkTest reads amyChannel.getModes() and bobChannel.getModes() to check that "<bob> hello amy" and "*bob waves" arrive. Those reads move to getDocument(). The assertions should stay otherwise identical, so they prove that chat lines still reach both sides' channel documents, and action lines still reach amy's, after the rename. That is exactly the behaviour that must be preserved.